The item availability screen (V1 fragment) no longer compiles. Several shared helpers it depends on have been reworked into more idiomatic Kotlin. The binding holder, the slide animations, the error and warning snackbars, the time zone dialog and the Epoxy controllers' selection and listener setters all changed shape. The fragment still uses the old Java-style calls and old parameter names, so the build breaks.

Please bring the fragment in line with the reworked APIs without changing what the screen does. Filters should still slide, selections update and errors show. The time zone dialog's two buttons must still send the same analytics and take the same actions.

Today the fragment talks to its collaborators in a Java-flavoured way. It creates its ViewDataBindingHolder with a `bindingCleanupFn` argument. It calls free functions `slideRightCustom`/`slideLeftCustom`, `showError` and `showWarning`, passing the target view as the first argument. It pushes data into the Epoxy controllers through `setMenuAvailabilitySelections`, `setBrandAvailabilitySelections` and `setListener`. It calls `showTimeZoneDialog(this, ...)` with `onOmitButtonClicked` and `onAcceptButtonClicked` lambdas. Those signatures have moved. The slide and message helpers now read as extensions on View. The controllers expose `menuAvailabilitySelections`, `brandAvailabilitySelections` and `listener` as properties. The dialog helper no longer takes the fragment explicitly, and its callbacks are now called `onCancel` and `onAcknowledged`. The holder's cleanup parameter is now `unbindCallback`.

The sibling non-V1 fragment is being moved to the same property assignments and the same `onCancel`/`onAcknowledged` dialog callbacks. The V1 view model now builds `TimeZoneError` with `timeZone`, `utcOffset` and `media`, which are the names this fragment already reads. So this is a call-site migration, not a behaviour change. I'll use the new forms directly rather than keep local wrappers with the old shapes. Wrappers would only preserve a second way of doing the same thing, and every other caller is moving in the same direction.

The part that needs real care is the time zone dialog. Its callbacks are named by meaning rather than by button, so I have to map them by intent. The "omitted" path sends `timezone_clicked`/`omitted` and dismisses the dialog, so it becomes `onCancel`. The "accepted" path sends `timezone_clicked`/`accepted`, dismisses, and opens `Settings.ACTION_DATE_SETTINGS`, so it becomes `onAcknowledged`. Swapping these would still compile, which is exactly why I want to check it.

The new helper takes plain strings, so I pass `timeZone`, `utcOffset` and `media` through `.orEmpty()`. The view model already fills these with `orEmpty()`, so this mostly keeps the fragment tolerant if the state fields are nullable, which they probably are. The dialog reference is still stored in `showTimeZoneDialog` so both lambdas can dismiss it.

Some behaviour has to stay exactly as it is. The error and warning calls stay inside `view?.let`, because a state can arrive without a view and the message should then be skipped quietly. With the extension form I call them on `it`. The slide calls keep the same width (`measuredWidth + EXTRA_WIDTH`), duration and visibility flags, and still toggle `viewModel.showButton` in their completion lambdas. Every handled state is still followed by `OnViewStateComplete`. In `unbind`, each controller's `listener` is set to null next to clearing the matching RecyclerView adapter. The setup path assigns `listener = this` before attaching each adapter, and `unbind` clears it again, so the controllers never outlive the view while holding the fragment.

Beyond this file, the rest of the build needs to line up. That includes the `TimeZoneError` field names, the other fragment's `Idle` navigation branch and `OrderProvider.UBER_EATS`, and the view model field renames such as `categorySelected`, `isClickable` and `isInProgress`. I'd still confirm that no other caller uses the old helper signatures.

For tests, I want to pin down the risky points. After `unbind`, all four controllers should have a null `listener` and all four recyclers a null adapter. An `UpdateItems` or filter state should land in the right controller property. The dialog's `onCancel` should send "omitted" without launching settings, while `onAcknowledged` should send "accepted" and fire the date-settings intent. The `Error` state should be safe when the fragment has no view.